The client information screen never shows the queried client's details. A successful ClientInfo or AuthPersonInfo reply is received and then dropped, so names, documents, contacts and the authorised person stay blank. When a client has no details, the server's explanatory message never appears either. Both are needed so traders can check who they are acting for.

In the BaseFragment reply handler, a successful reply is already passed to orderManager for AccountDetail and Action37, and a LoginParams reply updates the password. Nothing is done for ClientInfo or AuthPersonInfo, so the reply never reaches the model the screen listens to. I'll add a matching branch that calls a new OrderManager.applyClientInfo with the message and a flag saying whether it is the authorised-person variant. The manager fills the contact, ClientInfo and AuthPerson records and notifies their listeners. This follows how account details are already handled, and the fragment does not have to parse the fields itself. For the failure case, the event gets errorCode and errorMessage but not message, which is probably the field the screen displays. I'll copy errorMessage into event.message as well.

Other parts need changes too. ClientInfoFragment should call onActivate from onResume so that a screen opened in a cell picks up the current client. UiUtils.selectAccount should also set currentClientId. A Robolectric test should log in as a client that has details and check for the name, document, date, email and authorised person. It should also log in as a client without details and check that "No client information for C0002" is shown.